When a rider removes the only added destination from an ongoing ride, the quotation request should revert to a plain one, with no second-destination type and no destinations list. Today it keeps a second-destination type with an empty list, so the quotation and what is sent afterwards are wrong.

When the removed row is the last added destination, the handler drops that coordinate, clears secondDestinations and the request's destinations and type, and asks for a plain quotation. After the if/else, though, it always calls createSecondDestinations. The comment claims that call builds an empty list and does not subscribe again because of a size check. The expected behaviour, though, is that the type and destinations list stay null. Rebuilding the legs probably sets the type back to a second destination, leaving the request half-reset.

The fix is to call createSecondDestinations only in the else branch, where other stops remain and later legs need their pickup moved to the new previous stop. I'd rather not rely on a size check inside that function to make the call harmless. That call's effects reach beyond the quotation, so its side effects could change. I also update the comment to match. A test should add one destination and remove it. It then checks that only the ACCEPTED row remains and that ongoingQuotationRequest.type and destinationsList are null. It then adds another destination and sends it, to show the request still works.